The space key draws left and right language arrows whenever the language guide is switched on, even when only one language is enabled. The arrows suggest that swiping switches language when there is nothing to switch to, and they take space from the key's label. The arrows, and the tighter padding that goes with them, should appear only when more than one language is enabled.

Today, in the block that sets up minPadding, lArrow and rArrow, the arrow path runs whenever JKLanguageGuide.isEnabled() is true. That path takes the smaller background padding, clamps it to the 6 to 20 dp range, and sets up the arrows. So a user with the guide on but a single language still gets arrows and the reduced padding. I could hide the arrows later when they are drawn, but then the padding would still be computed for arrows. Gating the whole block on JKLanguageGuide.hasMultipleEnabledLanguages() keeps the arrows and their padding together. When the check fails, minPadding stays 0 and both drawables stay null.

I still need to confirm that hasMultipleEnabledLanguages() also honours the guide being switched off, so the arrows don't come back for multi-language users who disabled the guide. I also need to see when this code runs again, so that enabling or disabling a language updates the space key without a restart. In the same file I am adding imports for KeyboardView and for the new accessibility hover classes, because the view is being wired to speak keys under touch exploration. A test should cover both cases: with one language, no arrows and the default padding; with two languages, both arrows and a padding inside the clamp range.